The Andy assistant bottom sheet renders its Compose content with no app theme around it, so it loses the app's colours, typography and shapes, and theme-dependent components may look wrong. The sheet, opened for example after an e-mail lead, should look consistent with the rest of the app.

Today AndyExperienceBottomSheetFragment.onCreateView builds a ComposeView and calls setContent with AndyExperienceScreen directly, passing the view model and the disclaimer from disclaimerBuilder.build(). A ComposeView inside a BottomSheetDialogFragment does not inherit a Compose theme from the host activity. Anything in the screen that reads the theme's colour scheme or typography therefore gets defaults instead of the app's styling. The fix is to wrap the screen in As24BaseTheme inside setContent, the same base theme other screens probably use. I keep the theme at the fragment level rather than inside AndyExperienceScreen, so the screen stays reusable and previewable under any theme.

The view model and disclaimer wiring stays as it is, and so does the expand-to-full-height setup in the `also` block. A test should open the sheet from the lead flow, check its texts render, type into the composer, see an answer arrive, and confirm that Done ends the chat.